Many dialogs and custom views cast the result of findViewById to a concrete view type, such as MyButton, ListView, EditText or TextView. Where the build already infers the target type, these casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In DialogGameMenu.init, the four button fields _btBack, _btLeave, _btAddFriend and _btSound are each assigned from v.findViewById with an explicit (MyButton) cast. The same pattern appears across the other dialogs, ChatView, ViewMenuButton, ChipHolder and ViewHelper. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and not switching to a typed binding approach, because this is purely cleanup and nothing else should change.

The main caveat is that inference needs a typed target. In a field or local assignment, the declared type drives it. If a result is used inline, for example with a method called straight on the call, the cast has to stay, so I check every call site. I also need to confirm the compile SDK supports the generic signature. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at that point, as it does now. A successful build and the existing tests are enough to verify this.